When a native video ad has no preview image URL, its cover image stays blank, even though the ad's materials usually carry a usable image file. The cover should fall back to the first material file in that case, so these ads still show a picture instead of an empty frame.

Right now the cover loads only when `adVideo.previewImgUrl` is non-empty. Inside that branch there is a null check that picks `materials.getFirstFileUrl()` when the preview URL is null, but it can never fire. The outer `TextUtils.isEmpty` check has already ruled out null, so the material fallback is dead code. The likely intent was "preview, else first material," but the guard is in the wrong place, so ads without a preview URL get no cover.

I'll compute `picUrl` first: the preview URL if it is non-empty, otherwise the first material file. Then I'll gate `loadImage` on `picUrl` being non-empty. Because the fallback now really runs, I also guard against `materials` being null, using "" so the empty check skips loading. An empty-string preview should also fall through to materials, which testing with `isEmpty` covers. `adVideo` itself is still assumed non-null, as before. Tests should cover three cases: a preview URL present loads that URL; a missing or empty preview with materials loads the first file; and missing both loads nothing and does not throw.